The fiscal print button on the zbirni račun/otpremnice screen does not always print to the fiscal device. When the document type is PK, or another rule picks a different report, the button opens or runs a normal report instead. Separately, combining a business unit filter with a label (oznaka) or a delivery note number range gives wrong results or a parameter error, because the values go to the wrong conditions. The fiscal button should always print fiscally, whatever the document type or warehouse. All filter combinations should select exactly the documents the user asked for.

The print method takes `aReport` as its mode and then reassigns it step by step. PK sets it to "ZbirniRacuniPK", and after that come falcon, the PASS radios, MEDIKOFARM and the retail choice. Much later, the fiscal check compares `aReport` with "fiskalni". By that point any of those steps may have replaced the value, so the fiscal path is skipped and a report runs. The fix is to record whether the call was fiscal, in a local boolean, before any reassignment, and to test that boolean instead of the string. I prefer this to guarding every reassignment with a fiscal exception. There are several of them, and a new one would quietly bring the bug back. `stampaPos(where, params)` still gets the same filter and parameters as before.

The second problem is the order of the positional placeholders in the `where` string. Right now it is KOMTID, then OPIS, then the DOK range, then POSLOVNAID. The DOK bounds `otpremnicaOd` and `otpremnicaDo` are the last values added to `params`. So a POSLOVNAID placeholder after them cannot line up with its value. The values are probably added in the order komtid, poslovnaid, oznaka, range. I still need to confirm that in the code above. I will reorder the SQL fragments to match the order of `params`, rather than move the `params.add` calls, because other code may depend on that list.

A test should cover each combination of poslovnaid set or zero, oznaka empty or not, and otpremnicaDo zero or not. For each one, the placeholder count and the order of the bound values must agree. The fiscal button should reach `stampaPos` for PK documents and for the M warehouse retail case, and never open a report. Calls that are not fiscal should keep choosing reports exactly as they do now.